The importer sometimes hangs forever when the external conversion process writes a lot of output. The external process blocks on a full output pipe and never exits, so the caller waits indefinitely. Imports should finish reliably no matter how much output the child process produces.

Right now both launch sites in ImportAdapter call builder.start() and then go straight to process.waitFor(), converting the result with exitCode. Nobody reads the child's standard output. Once the OS pipe buffer fills, the child blocks on write and never terminates. waitFor then never returns, so the Callable hangs. The fix is to consume the stream before waiting. I'll add a small static helper that reads the input stream in 4096-byte chunks until end of stream and discards the bytes. Then I'll call it in both places right after start().

Reading on the same thread is enough only if stderr is not a separate unread pipe. I still need to check whether the builder redirects the error stream; if it doesn't, stderr could fill the same way. Spawning a reader thread or using Redirect.DISCARD would also work, but inline draining is simpler. It keeps the later product-specific handling unchanged. drain throws IOException, which the surrounding try probably already handles, but I should confirm that. A test should run a child that prints far more than a pipe buffer holds and check that the call returns with the right exit code.